Several names in the gallery content activity say something other than what they hold. The field that holds the asynchronous image loader is called userSettings. The boolean that marks a wallpaper export is called useWallPaperFilesDir. The directory argument of the unique-file helper is called uri. The page-scroll callback's parameter is the generic arg0. Anyone reading the photo pager, the export path or the file-naming code gets misled about what these values are. The names should describe their contents, and the activity's behaviour should stay exactly as it is.

In the activity, a private AsyncImageLoader field named userSettings is created with AsyncImageLoader.create(this) before the pager adapter is attached. PhotoPagerAdapter.getItem then hands that field to every PhotoViewerFragment.newInstance call. Nothing about it is a setting, so the name sends a reader looking for preferences that aren't there. I'll call it imageLoader. It is private, so the field declaration, the assignment in setup and the use in getItem are probably the only places to change. I still want to search the class once to confirm.

exportPhoto takes a boolean useWallPaperFilesDir. The comment next to it makes clear what the flag actually chooses: a plain export keeps the asset's file name, and a wallpaper export is named "wallpaper" plus the asset's extension. The branch reads !useWallPaperFilesDir. Whether a different directory is involved is secondary to that. Renaming it isWallpaper fits how the method branches. uniqueFileUri takes a String called uri, but it passes that value to new File(uri, f) and then prefixes it with "file://". So it is a directory path, not a URI, and dirPath says that. onPageScrollStateChanged's arg0 becomes state, the scroll state it receives.

I considered going further and reworking exportPhoto's branches or the uniqueFileUri loop. I'm leaving them alone. The loop tries baseName plus extension, then baseName with an incrementing count until the file doesn't exist, and that behaviour has to stay identical. Mixing logic changes into a rename would hide them. The same clean-up of misleading names fits elsewhere in the project: the palette Target cache and its toKey parameter, the ad SDK initializer field, the drawable parameter of setDrawable, the image-data flag in the palette decoder, and the asset stream in the wallpaper setter. I'll keep each of those to renames and comment wording too.

Since all of this is renaming, the main check is that the project compiles. Callers of exportPhoto and uniqueFileUri inside the class pass arguments by position, so they need no changes. A test worth pinning down is uniqueFileUri's naming. For a directory already holding wallpaper.png, it should return a file:// path ending in wallpaper1.png. For an empty directory, it should return wallpaper.png.